The download code in DCDownloadStringResource catches IOException around the transfer only to throw it again. That adds noise and suggests special handling that isn't there. Please simplify it without changing behavior. Transfer failures must still reach the asset fallback, and cleanup must still run.

Right now the transfer block in DCDownloadStringResource has a catch for IOException whose only statement rethrows the same exception. The comment explains that the failure goes on to the asset fallback, so the load and flag clearing after the block are skipped. A bare rethrow does nothing the language would not do anyway. Without the catch, the exception still propagates, and the finally block still closes the input stream inside runCatching and calls disconnect on the connection. I would rather delete the clause than add logging or wrapping, because the caller's fallback presumably expects the original IOException unchanged. That is probably worth confirming where the service catches it.

I keep the explanatory comment next to the finally block, because the point that a failed transfer skips the load and flag clearing is not obvious. The IOException import then has no remaining use in this file, so it goes too. A test should pin down that a failing stream still triggers the asset fallback, leaves the flag set, and still disconnects the connection.